Recycled rows in the match score list show stale or wrong data. A slow background image can land on a row that now shows another match. The lineup and intelligence labels keep a previous match's text when the new match has no business status. Binding the video toggle can change the user's saved video preference on its own. Live pushes never update team A's score, and corner text is not handled per display mode. Each row should show only its own match, and score and corner updates should follow the selected mode.

Several of these faults come from view holder reuse. The background image goes through Glide into an anonymous SimpleTarget, and the target is not kept anywhere. If a holder is bound to match X, then rebound to match Y before X's image arrives, X's onResourceReady still runs and paints X's background on Y's row. The else branch clears the background, but it runs at bind time and cannot stop a callback that fires later. I will keep the target in a field, bgTarget, and clear it with Glide.with(context).clear at the start of each bind. That cancels any pending request before a new one starts or the background is cleared. Clearing through Glide is better than a guard flag in the callback because it also releases the request.

The business_status path returns early when the status is null, so tvLineup and tvIntel keep whatever the last match set on them. I will empty both labels before returning and update the comment to match. The expert, video and animation views behind the other bits stay untouched in that case, as they are today. That still needs a look, but the reported problem is the two text labels.

For the video toggle, vb.tbVideo.isChecked is set while the listener from the earlier bind is still attached. Setting it fires that listener, which edits the shared GlobalConfig.closeFollowVideoIds set on behalf of whatever match the old listener captured. I will set the listener to null before assigning isChecked. The code after this spot probably installs a fresh listener, and I need to confirm that, or the toggle would stop working after the first bind.

In the live-update method, only team B's fs is written to tvScoreB, so team A's score never moves. I will add the same update for tvScoreA. Both score writes get a guard on filter.select_mode != 2, since in that mode the score views probably show something else and should not be overwritten by full-time goals. I should check what mode 2 binds into those views to make sure the guard is right.

The corner block currently shows tvCorner and tvHalfCorner in every non-Fixture case and only refreshes the half-time text. I will split it by mode. In mode 1, tvCorner gets "角:" with the two full-match corner counts and is made visible. In mode 2, both views are shown and the half-time text is refreshed after minute 45, now prefixed "半角:" instead of "半:". In mode 2, tvCorner's text is still not set here, the same as now. For any other mode, neither view is touched in the non-Fixture case, where before they were forced visible. The Fixture branch that hides both views stays as it is. The counts fall back to the old model when the push leaves them null, and checkNullReturn0 covers any value still missing.

Tests should pin down these cases. A holder rebound before its image arrives must not show the earlier image. A null business_status must leave both labels empty. Binding must not add to or remove from closeFollowVideoIds. A push with team_A.fs updates tvScoreA in modes other than 2 and leaves both scores alone in mode 2. Mode 1 renders the "角:" text, and mode 2 changes the half-corner text only when the minute is above 45, treating an unparsable minute as 0.